When a part is answered in the xuan-pin question panel, the code that re-enables the left pin panel looks up the same `linear_pin_left` view twice and stores it in two local variables, one with a misleading name. This is cleanup for readability and consistency with the sibling pin threads. Behaviour must not change.

Inside the `runOnUiThread` block, the current code fetches `R.id.linear_pin_left` into `btn_listen` and sets `isClickable`. It then fetches the same id again into `liner_pin` and sets `isFocusable`. Both locals point to the same LinearLayout and are never used again. The name `btn_listen` also suggests a listen button, which misleads a reader. I'll replace both locals with direct `findViewById<LinearLayout>(R.id.linear_pin_left)` calls that set the two properties. The sibling pin-part threads are being cleaned up the same way, so all of them will share one form.

A single shared local would work too. But two short property assignments on the lookup read clearly and match the others, and the extra lookup costs almost nothing. The `position_pin` bound check, which advances only while `position_pin < melody.size - 1`, stays exactly as it is. A test should pin down that after the thread runs, the panel is both clickable and focusable. It should also check that `position_pin` still stops at the last melody row.